Adding songs to a playlist that holds exactly one song puts the new songs at position 0, the same slot as the song already there, instead of after it. New songs should always go after the existing ones, so playlist order stays correct locally and when synced to the account.

The add-to-playlist callback sets positionInPlaylist to playlistPreview.songCount - 1, then adds one only if that value is strictly greater than 0. That makes a one-song playlist (value 0) land in the else branch and start at 0, the same as an empty playlist. The worked-numbers comment even states this: "songCount 1 or 0 gives 0". The cause is the strict comparison. Changing it to >= 0 makes songCount 1 give 1, while songCount 0 still gives -1 and falls back to 0. Larger counts are unchanged. I keep the existing two-step shape and only fix the bound, and I update the comment to match.

The sync job that mirrors songs locally numbers them from positionInPlaylist.intValue + index, so the start value decides every row. The file probably also needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression for internal runtime members it touches, which still needs a look. A test should pin down the one-song case. A playlist with one song at 0 gets two songs added, which should land at positions 1 and 2, each with its setVideoId, and the service should receive both ids.